The screens, view models and tests look up strings and arrays through me.zalnolix.hyper.R_2 rather than the app's normal resource class me.zalnolix.hyper.R. Every reference should go through R, so resource lookups follow the standard generated class and stay consistent across the module.

Right now SystemuiScreenKt imports me.zalnolix.hyper.R_2 and gets its title with stringResource(R_2.string.system_systemui, ...). The other screens follow the same pattern: HomeScreenKt for app_list, SettingsScreenKt for system_settings, and SystemuiLockScreenKt for systemui_lock and the show-SIM label. HomeViewModule reads R_2.array.xposedscope, and MainActivityTest builds its expected text from R_2 ids. I don't know why R_2 exists. What matters is that R is the class the resource build produces. If R_2 drifts from R, ids can point to the wrong strings, or the build breaks once R_2 goes away.

The fix is to switch each import and each reference to R one for one. The resource names stay the same. Wrapping R_2 in an alias would keep the confusion alive, so I won't do that. Other files probably still use R_2 and need a search. After the switch nothing should reference R_2. MainActivityTest currently checks the screen text against text(R_2.string...) values, and it should keep passing once those ids come from R.